PersonalGridNode converts dp to pixels through DisplayUtils, while the codebase is moving to a single UiHelper dp conversion helper. Having several dp helpers with different names and signatures (float vs int arguments, dpToPx vs dp2px) makes spacing code inconsistent. The personal grid should use the common helper. Its 16dp horizontal and 8dp vertical padding must stay the same.

Today PersonalGridNode computes the RecyclerView padding with DisplayUtils.dpToPx(mContext, 16.0f) and DisplayUtils.dpToPx(mContext, 8.0f). It then applies 16dp left and right and 8dp top and bottom. The same migration touches the sibling PersonalGridNoTitleNode's paddingBottom and several other cards. After it, DisplayUtils is no longer used in this file, so I swap that import for UiHelper and leave CardUtils and ViewIds alone. I call UiHelper.dpToPx with integer dp values, 16 and 8, as the other call sites do. The values are whole numbers, so passing ints loses nothing.

I still need to check that UiHelper.dpToPx rounds the same way DisplayUtils.dpToPx did. An off-by-one pixel on some densities would shift the grid edges a little. A useful test would set up the node on a known density and check the padding in pixels on all four sides. It should also confirm that the no-title subclass's 8dp bottom offset still matches.